The banner adapter imports `Intrinsics` from an unclear `kh` package and calls its null checks through one-letter methods (`f`, `c`). The rest of the codebase is moving to the standard Kotlin runtime class and its descriptive method names. This adapter should follow suit so it builds against the same dependency and reads clearly.

Right now `ImageBannerAdapter` brings in `kh.Intrinsics` and uses `Intrinsics.f(...)` to reject null constructor parameters: `context` and `imageUrls` in the adapter, `view` in `ImageHolder`. It calls `Intrinsics.c(parent)` in `onCreateHolder`. These names say nothing about what they check. The sibling adapters, such as `HomeListAdapter` and `RankTopUpAdapter`, are being switched to `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be the one still tied to the `kh` class. From how the calls are used, `f` with a name string matches `checkNotNullParameter` and the single-argument `c` matches `checkNotNull`. I map them that way.

I considered swapping in `Objects.requireNonNull`, but that would change the exception message and break consistency with the other adapters. Keeping the Kotlin runtime class keeps the behaviour and the parameter-name strings as they are. The import and the call sites have to move together. Other files still importing `kh` probably need the same treatment, and that needs a look. A quick test should confirm that passing null `context` or `imageUrls` still throws and that a valid construction still binds images.